The launcher item model stores its top actions as a list of generic ItemBlock objects, even though bottom actions already have a dedicated launcher action type. That makes top actions harder to work with: any code that builds or reads them has to deal with a broader block type than it needs. The top actions should be held as a proper launcher-specific action type, matching how bottom actions are modelled.

Today LauncherItem exposes topActions as a List<ItemBlock>. The type shows up in five places: the public field, the two full constructors (one taking a plain Set of fallback labels, the other a LinkedHashSet), the shorter constructor that takes type, content and options, and the getTopActions accessor. Next to it, bottomAction is already typed as LauncherBottomAction. Holding top actions as generic blocks is the inconsistency, and it probably forces callers to cast or inspect the blocks to get what they need. I will introduce a LauncherTopAction type and use List<LauncherTopAction> consistently in all five places, mirroring LauncherBottomAction.

I prefer a dedicated type over wrapping or adapting ItemBlock at read time, because the field is public and final. Typing it at the source makes every consumer agree. Since every constructor and the getter change signature, each call site that builds a LauncherItem with top actions, and each reader of getTopActions, needs updating in other files. Those places probably convert from ItemBlock today and still need a look. I also need to check how null or empty lists are handled there. A test should build a LauncherItem with LauncherTopAction entries through each constructor and confirm getTopActions returns the same list unchanged.